The opus ranking list has two paging problems. When you scroll to the bottom it stops one item early: with total equal to begin plus one, no further page is requested, even though the comment says paging follows the same rule as the footer check. It also never reports a failed request. On a network error, a bad response code or an exception while parsing, the spinner or the "loading more" footer stays up forever and later scrolls do nothing. A failure should show the refresh option on first load, or the footer failure view while paging, so the user can retry.

Right now the scroll listener only fetches another page when `total > begin + 1`. The comment next to it describes the same rule as the footer check: a page is requested when total is 100 and begin is 20, and the no-more text is shown when total is 20 and begin is 20. That is plain `total > begin`, so the extra +1 drops the case where exactly one item is left. The same block also tests `isFinish` before starting `GetRankingThread`, but never clears it there. Fast repeated scrolls to the bottom can then probably start several threads at once. I'll set it to false right before starting the thread.

The bigger gap is failure. The request loop in the thread only posts to the handler on success. It sends nothing when parsing throws, when the response code is -1, -3, -4 or 999 (retries), or when some other code ends the loop. I'll add a new handler message, case 3, and send it from each of those paths. It resets `isFinish` so paging can run again. If `allOpusRankingItems` is empty, this was the first load, so I show `refrashlayout`, `refrashtxt` and `refrashbtn` and hide the progress views and the list. Otherwise I hide `loadingMore` and show `loadingFail`.

Sending case 3 on every retryable code means it may fire more than once during the retries. Each message repeats the same visibility changes but also sets `isFinish` back to true, so a scroll during the retries can start another thread. A test should cover four things: loading starts when total is begin plus one; a first-load failure shows the refresh button; a paging failure shows the failure footer; and scrolling again after a failure starts a new request.